Request bodies in this question screen, and in many other screens, are serialized with a local `json.JsonConverter` helper. One screen uses an unclear `G3.d_2().r(...)` call instead. All of these should go through the standard Gson library, so the JSON is produced consistently and the odd in-house converter is no longer needed.

Right now `postQuestion` builds its body with `new JsonConverter().toJson(requestBean)` and passes the string to OkGo's `upJson`. The same pattern repeats in the home page, ranking fragments, bank card, claim, study and PPT screens. The training video screen calls something named `G3.d_2().r(...)`, and I can't tell what that is. The dependency on `json.JsonConverter` is the thing I want gone. Gson is already used indirectly, since `GsonUtils` is imported in at least one screen, so switching to Gson directly is probably the least surprising choice. The call has the same shape, `toJson(Object)` returning a String, so each call site is a one-token swap plus an import swap.

I'll keep `new Gson()` inline at each site. That matches how the converter was instantiated, and I won't invent a shared helper. The edge cases I need to check are null fields and field naming. If `JsonConverter` serialized nulls or renamed fields, plain Gson will drop nulls and use the Java field names. So I need to confirm the server accepts that for `QuestionByUserAddRequestBean` and the other beans. A test should serialize a populated request bean with Gson and check the expected keys.